The odds-history snapshot model marks its fields with an unclear annotation, `rj.c_2`, which carries the short JSON keys such as "lb", "ov" and "sc". These fields should be bound to the JSON keys through Gson's standard `SerializedName` annotation, matching the other response models. That way the mapping is clear and each field reliably reads and writes its short key.

Today `FenroRioSnapshot` tags every field with `@c_2("...")` from `rj`. That annotation's meaning is unclear from this file alone. Because the payload uses terse keys like "lb", "ov", "rt", "sn1" and "ovNo", the snapshot only maps correctly if the JSON library honours that annotation. I want the binding to be explicit, so I am switching the import and every field annotation to `com.google.gson.annotations.SerializedName`. Each key string stays exactly as it is. The field types and names also stay the same, including `time` as `Long` and `overNo`, which has no getter.

The Kotlin models could keep their code untouched by importing `SerializedName` as `c_2`, which is how the related Kotlin files do it. In Java there is no import alias, so here I replace the annotation name directly, as `VideoResponse` and `NewsV2` do. Other classes still using `rj.c_2` probably need the same treatment. A test should deserialize a sample snapshot with Gson and check that every short key, "sn1", "ovNo" and "bNo" included, fills its field. It should also check that a round-trip serialization produces the same keys.